The flight cities fragment imports two types under aliases: the passenger request class is pulled in as if it were the older PassengerRequest, and TextFieldView2 is pulled in as TextFieldView. Anyone reading the fields or the passenger-count handlers sees a name that is not the class actually used, and searching for the real class misses these uses. The same kind of clean-up is being done in other flight screens. The fragment should refer to both types by their real names throughout, with no change in behaviour.

The fragment has two `import ... as` aliases. It imports `flight.booking.PassengerRequest2` as `PassengerRequest` and `app.cart2.TextFieldView2` as `TextFieldView`. The four route and date fields, `etOrigin`, `etDestination`, `etDepartureDate` and `etReturnDate`, are declared with the aliased view type. The passenger code builds requests through the aliased constructor in four places: the default adult appended in setupViews, and the plus-click handlers for adults, children and infants. A reader sees `PassengerRequest` and `TextFieldView` and could reasonably assume the original classes. A search for `PassengerRequest2` or `TextFieldView2` finds only the import lines in this file. That mismatch is the whole problem, because the alias hides which type is really in play.

I considered two alternatives. Keeping the aliases and adding a comment would still leave search broken. Switching to the unsuffixed classes would change behaviour, since the passenger lists and field types expect the `2` variants. So I drop the `as` clauses and write the real names at every use site. This matches what I'm doing elsewhere, where `FlightResultPresenter`, `createToolbar`, `actionBottomSheet`, `SheetCallback` and others lose their aliases too. The renamed identifiers compile to the same classes, so runtime behaviour cannot change.

I also need to check whether the file still references the plain `TextFieldView` or `PassengerRequest` anywhere. After removing the aliases, any such leftover would either fail to resolve or quietly bind to a different class if one is imported some other way. The compiler will catch unresolved names, but I should look for a same-named class in the same package or in a wildcard import. The `createTextField` helper from `views` probably returns `TextFieldView2`. I haven't confirmed that, and the field assignments will only type-check if it does, so the build settles it. The comment about setupViews adding one adult per call describes existing behaviour. I'm leaving that behaviour alone because this change is only about names.

Testing barely applies because nothing changes at runtime. A successful compile is the main check. Beyond that, an existing or quick test of the passenger counters should still show that a plus click on adults, children or infants appends a request with `passengerType` set to the matching `PassengerType` value, and that the counts shown follow the list sizes.